The chant service and the main screen react to two app-wide broadcast actions, which lets other apps restart the current track or refresh the screen. They also crash when a broadcast arrives with no extras at all. Both receivers should act only on this app's own broadcasts and should cope with extra-less intents.

Right now `PlayMusicService` registers `PlayMusicServiceReceiver` with only an `IntentFilter` for "android.intent.action.PlayMusicServiceReceiver". The activity does the same for "android.intent.action.UpdateActivityText". So any sender that uses those actions reaches them. In both `onReceive` methods, `intent.getExtras()` goes straight into `bundle.getInt`, and an intent sent with no extras gives null, which means a NullPointerException. I plan to fall back to `Bundle.EMPTY` when extras are null. `getInt` on a missing key returns 0, which matches what the comments already describe: the service ignores the int and replays the track from the start on any broadcast, and the activity treats each flag as off unless it is 1.

To limit who reaches the receivers, I'll define one signature permission string, kept public on the service so the activity can share it. I'll pass it as the broadcast permission in both `registerReceiver` calls, with a null handler. The manifest has to declare that permission and request it, or the app's own broadcasts will stop arriving. I'll also check where this app sends these intents. A test should send both actions without extras. It should then assert that the player's position is back to 0 and that the screen text shows the updated total.